The video list fragments misbehave when a request fails or when their views are torn down and rebuilt. A failed load-more still counts its page as done, so the next pull skips it and those items never appear. In the neighbor video list, a fragment whose view is recreated stops hearing publish events, so new videos no longer trigger a reload. Late responses can also try to finish the refresh indicators after the view is gone. All of this should keep working.

In NeighborVideoFragment, EventBus registration happens in onCreate, but unregistration sits in onDestroyView. When the view is destroyed and recreated while the fragment survives, for example in a pager or on the back stack, onCreate does not run again. The fragment therefore stays unregistered and misses publish events. I will move the unregister into a new onDestroy override so it pairs with onCreate, and update the comment there. Registering in onCreateView instead would also fix it, but the existing comment treats onCreate as the intended place. Separately, load-more pre-increments page before the request. When onError fires, the counter is left one ahead, so I will decrement it when page is greater than 1. A failed refresh sits at 1 and stays there.

reset() posts a runnable that reads the refreshLayout field. It checks for null before posting, but unbind can clear the field before the runnable runs, and then it would throw a null pointer exception. Capturing the layout in a final local first avoids this. The same two fixes go into the sibling fragments. Tests should check that a failed load-more is followed by a request for the same page number. They should also check that a fragment still receives publish events after its view is recreated, and that reset after unbind does not crash.